The request wrapper class that every screen uses for its network calls is written against type and method names that are unclear, such as g.a.g_2, g.a.i_2, j.e0, a0.f and single-letter calls like i(...), d(...) and a(...). These do not match the RxJava, OkHttp and Retrofit APIs that the base observer and the Gson converters are now written against, so the class no longer fits with them. Several wrappers also call service methods by names that need to match the current service interface. The wrappers should build against the standard library types and keep their threading, request bodies and logging.

Right now `subscribe` takes a `g.a.g_2<T>` and a `g.a.i_2<T>`. It chains `i(g.a.v.a.a())`, then `i(g.a.v.a.b())`, then `d(g.a.m.b.a.a())`, and finally `a(observer)`. Every wrapper below it does the same thing: it puts its arguments into a `HashMap`, serialises the map with a fresh `Gson`, wraps the string with `e0.create(a0.f("application/json; charset=utf-8"), str)`, logs a label, and passes `apiService.someMethod(body)` to `subscribe`. The meaning of those names is unclear from the names themselves. The existing comment gives the intent: the first two calls stay in their order, the third sets where callbacks run, and the last one starts the request.

What forces the change is the code around this class. `BaseObserver` is moving to implement `io.reactivex.Observer` with `onSubscribe(Disposable)`. The request and response converters and the converter factory are moving to `retrofit2.Converter`, `okhttp3.RequestBody`, `ResponseBody` and `MediaType`. Callers hand `BaseObserver` subclasses to these wrappers, so `subscribe` has to accept `Observer<T>` and `Observable<T>`. Otherwise nothing lines up. The body-building code also has to use `RequestBody.create(MediaType.parse(...), str)`, which is the same call the request converter now uses.

I'm keeping the scheduling exactly as it is. The comment says the two scheduler calls stay in their order, so I map them one for one: `subscribeOn(Schedulers.io())`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The duplicate `subscribeOn` looks like something to collapse, and pulling the repeated map-to-body lines into a helper is just as tempting. I'm doing neither. Either one would change behaviour or scope in a step that should only realign types. The media type string stays the same literal, so `MediaType.parse` gets a fixed, well-formed value. Log labels and messages stay exactly as they are.

The risky part is the service method names. Most wrappers will call differently named methods: `logout`, `updateAvatar`, `getAdsList`, `getFansList`, `getFansHotProducts`, `getDouYinList`, `getHotProducts`, `getGoodProductDetail`, `getHotListProducts`, `sendPhoneCode`, `getHProducts`, `getZListProducts`, `sendPromoter`, `getAllCourses`, `getExcellentProducts`, `getUserDetail`, `getSiteAccount`, `getWelfareCount` and `getCertificationDetail`. The service interface is probably being updated alongside this class. Still, some pairings read oddly against their log labels. The "验证码登录" wrapper calls `sendPhoneCode`, and the "获取验证码" wrapper calls `sendPromoter`. For each one I need to check the interface's endpoint path and confirm the wrapper still reaches the same endpoint. A compile error won't catch a wrong but type-compatible method.

Some edge cases behave the same before and after. When `productName` is null, the key is omitted, because Gson drops nulls by default. The Douyin-account-list wrapper that sends an empty map still sends "{}". Because `BaseObserver` shows its dialog in `onSubscribe`, the thread that delivers that call still matters. I'm leaving the scheduling untouched so it doesn't shift. The `Observer` import has to come from `io.reactivex`, and `AndroidSchedulers` has to come from RxAndroid. That dependency needs to be on the classpath, and the build file still needs a look to confirm it is.

For tests, I'd inject a fake `apiService` and replace the schedulers with trampoline schedulers. Then for each wrapper I'd assert three things: the intended service method is invoked, the body's content type is `application/json; charset=utf-8`, and the body's JSON contains exactly the expected keys. One test should check that a null `productName` is left out of the JSON. Another should confirm that `onSubscribe`, `onNext` and `onComplete` reach a `BaseObserver` subclass through `subscribe`.